Several things go wrong across repeated runs. Leaving a run with the menu button while the end-of-run splash is up records the score a second time. The pause button works during the splash, so the game can resume before CLOSE is pressed. Starting a run plays music even when music is turned off. The frame counter carries over from the previous run. Each new run leaks models and batches. The sky and the ship lose their initial orientation once flying starts. Each run should be recorded exactly once, respect the music setting, start clean, render correctly and free what it replaces.

The menu button's click handler calls SaveScores whenever status is "game". When the ship falls, yDrop grows by 0.2 per frame and passes 10, and ShowSplash then pauses the game. The comment on the menu button says that leaving "records it before the screen is rebuilt", and the splash records the run too. So pressing the menu button while the splash is showing writes the same run twice. I don't want a new state flag for this. The splash already has a visible signal, because grpSplash has children while it is up. I'll call SaveScores only when status is "game" and grpSplash has no children. The pause button has the same gap. Its handler toggles pause with no check, so tapping it during the splash can unpause a finished run. Returning early when grpSplash has children keeps the game paused until CLOSE.

LoadGameData calls music.play() unconditionally, even though musicPlay exists as the player's setting. I'll guard the call with musicPlay. StartUp resets the per-run counters, but its own comment says curFrame is not reset. Anything that depends on curFrame therefore starts the next run from wherever the last one stopped. I'll set curFrame to 0 there with the other counters and update the comment.

Resources are the larger problem. Each new run builds a fresh ModelBatch, calls InitSky and InitPath, and sets up the ship, but nothing disposes of the previous batch, sky model or ship model. Path segments are also dropped from masCoordB without their models being freed, both when InitPath clears the list and when MoveCam removes segments that have fallen behind the camera. Before creating the new batch I'll check whether modelBatch is non-null. That skips the first run and treats a non-null batch as proof that a previous run exists. In that case I'll dispose of the batch, sky.model and objShip.model. This assumes sky and objShip are always set whenever modelBatch is, which looks true because InitSky runs right after the batch is created, though I should confirm where the ship gets built. In InitPath I'll dispose of every masCoordB model before the list is cleared. In the per-frame removal I'll dispose of obj.model before removeIndex(i), where obj is probably the bottom segment at index i. The top, left and right lists may hold models of their own, so they still need a look.

The orientation bugs come from setToTranslation, which replaces the whole transform. Each frame the sky's transform is reset to a bare translation, which drops the 180° flip about X that InitSky applies. The ship's transform loses its 180° turn about Y the same way. Chaining rotate(1, 0, 0, 180) onto the sky translation and rotate(Vector3.Y, 180) onto the ship translation restores both every frame. The rotation goes after the translation, so it turns the model about its own position.

Outside this class, the Android activity's onDestroy should also destroy the ad view so that it is released along with the activity.

Tests should check four things. After about 70 frames of flying, the first segment's mesh should be gone from libGDX's mesh registry, which confirms disposal on removal. The ship's transform should map +Z to -Z. With the splash showing, tapping pause should leave the game paused. Starting a second run, calling ShowSplash and then tapping the menu button should record that run once: "run2" should be positive and "run3" should stay 0.